Screens hosted by a NavigatorAbs-based activity do not react when the backend reports that the session has expired. The navigator has a sessionExpiredListener field, but nothing ever sets it or connects it to the SessionIdInterceptor. We want the navigator to receive those events so the app can respond, for example by sending the user to sign in.

Right now NavigatorAbs only exposes a nullable sessionExpiredListener property. Whoever builds the navigator has to create a listener and register it with SessionIdInterceptor by hand, and probably nobody does it the same way twice, or at all. The interceptor keeps its listeners as WeakReference entries in sessionExpiredListeners. If a listener is added there and nothing else holds it, it can be collected at any time and the expiry event is lost without any sign. So I'll give the navigator a single entry point, setParams, that takes the IAuthorizationManager and the interceptor. It builds a NavigatorAbsSessionExpiredListener, keeps it in the existing field so it stays strongly reachable for as long as the navigator lives, and adds a weak reference to it with the interceptor. Holding it weakly, rather than having the interceptor hold it strongly, means the interceptor cannot keep the activity alive after it is destroyed.

One edge case is calling setParams more than once. The field then points only at the newest listener. Earlier listeners are no longer held by the navigator and should drop out once collected, but until then they may still fire. Stale references probably also pile up in the interceptor's list, so it likely needs to prune cleared entries, and that still needs a look. The listener class and the places that construct navigators have to exist or be updated too.

A test should check two things. First, after setParams and a forced GC, an expiry event still reaches the navigator's listener. Second, the interceptor's list keeps only a weak reference to it.